The image-labels tile preview no longer compiles against the tile preview base class, which now goes by a different name. It also exposes the current template and the tile layout through different accessors. The preview's switch handler should keep working the way it does now. On a toggle it updates the data stream to its min or max text and redraws the tile.

The delegate extends BaseTilePreviewFragment. Inside the switch's onCheckedChanged it reads the template through viewModel.template.f(). It returns early when the template is null or is not an ImageLabelsTileTemplate. Otherwise it sets the data stream's value from DataStreamValues.getMinOrMaxText and rebinds through bindTile(layout, currentTemplate). The base class is now named BaseTemplatePreviewFragment. Its view model exposes getTemplatePreview(), and the captured `layout` reference is the wrong handle. I import the new class under the old name, BaseTilePreviewFragment, so the class header and generics stay untouched. The same aliasing approach is already being applied to sibling tiles like LabelsTileConstructor and DimmerTileFactory.

In the listener I read the template through viewModel.getTemplatePreview().value. I rebind through requireTileLayout(), which matches what LabelsTileConstructor does. The null and wrong-type guards stay exactly as they are, so a toggle before the template loads still changes nothing. I still need to check that requireTileLayout() throws only when no layout is attached. A test should toggle the switch with no template, then with a loaded template, and check that the stream value flips between min and max text and that the layout is rebound.